In IngenomensActivity, the array returned by repository.updateLowStockAlerts is stored in a variable called isDeleted. The values actually say whether each medicament is low on stock and should be ordered. The misleading name makes the low-stock check and the order dialog hard to read. The variable should carry a name that matches its meaning, with no change in behaviour.

The activity gets a boolean array from repository.updateLowStockAlerts(entries). It uses the array in two places. First, a loop sets isOnLowStock and breaks on the first true entry. Later, a loop over entries.size() picks which medicament names go into the order dialog message. Neither place deletes anything, so the name isDeleted is wrong. It probably dates from an earlier meaning of the method's return value. I'm renaming it to needsOrder, since that is exactly how the dialog treats each element.

This is a local rename only. The comparisons, the loop bounds, and the call stay as they are. One thing already in the code: the second loop indexes the array with entries.size() rather than the array's length. That is fine only if the repository returns one flag per entry, and I'm not changing it here. I should still check whether the repository's own naming or documentation for this return value needs the same clarification. A test should confirm that the dialog still lists the same medicaments as before.